Opening a job-search link whose latitude, longitude, radius or page parameter is missing or not a valid number crashes the app while the link is parsed. A malformed or partial link should not take the app down. Such values should simply be ignored, and the search should still open using the parameters that did parse.

In the parameter loop, `latitude` and `longitude` go through `paramValue!!.toDouble()`. `radius` and `page` go through `paramValue?.toInt()!!`. A null value throws a NullPointerException, and a non-numeric string such as "abc" or an empty string throws a NumberFormatException. Either way the whole link handling fails over one bad query parameter. The string fields (`q`, `location`, `radiusUnit`) just take `toString()` and don't throw. The filter keys already skip null values.

I'll use `toDoubleOrNull()` and `toIntOrNull()` with a safe call and assign only when the result is non-null. An invalid value then leaves whatever default `searchRequest` already holds, instead of overwriting it with a placeholder like 0. Wrapping each branch in try/catch would also work, but it is noisier, and a stray 0 for radius or coordinates would quietly change the search.

Tests should cover null, empty and non-numeric values for each of the four keys: no exception, and the field keeps its prior value. A valid value should still parse and be assigned, and the other parameters in the same link should still be applied.